Each page load in the conversations presenter (and the same pattern in many other presenters) leaves its request subscription in the shared disposables forever. That set keeps growing, and a load whose consumer cancels it keeps running. Each request should live only as long as its own stream.

Today `loadChats` wraps `getConversations(page)` in `Flowable.create` and adds the inner subscription to the presenter-wide `disposables`. Nothing removes it, so every page requested adds another entry for the presenter's whole life. The request is also only cancelled by disposing everything. If downstream cancels that one Flowable, the request keeps running and may still emit. I could keep `disposables.add` and remove the entry on termination, but `emitter.setDisposable` already binds the request to the Flowable's lifetime. If the emitter is already cancelled when it is set, it is disposed at once.

Dispose still ends everything only if the page pipeline itself sits in `disposables`. The class comment claims that, but I still need to check it. The Javadocs change to match, and the same swap is needed in the other presenters that use this pattern. A test should pin that disposing cancels an in-flight request and that repeated page loads do not grow `disposables`.